The game screen still calls the ad library's old reward-video entry points, which were consolidated into one video call. The build breaks against the updated library. The tools and tip buttons should compile and keep granting their rewards after a video plays.

Right now the "next_tools" button builds a SceneInfo with scene "together" and calls AppAd.showRewardVideo with it. The tip button calls AppAd.showRewardVideoById with the id "tip". Both pass a trailing lambda of (_, isSuccess), and both keep the Boolean result in `shown`. The updated AppAd offers showVideo for both cases, taking either a SceneInfo or a string id. The dialog listeners already move off showVideoById to it, so the clean fix is to call that same method here rather than add local wrappers around the old names.

I only swap the method names. The arguments, the callbacks and the `shown` result stay as they are, so the reward logic is untouched: saveIntAsync(2, "next_tools_num") with its UI-thread badge update, and setTipNum(2) inside runOnUiThread. I need to check that the trailing-lambda call resolves to the right overload for both the SceneInfo and the String forms. A test should confirm that each button still starts a video and applies its reward only when isSuccess is true.